The callback runnables that carry engine events to the GL thread name their fields vaguely or wrongly. RequestFailedRunnable calls its failure text "arg", and its run method is laid out oddly. Rename so each field says what it holds, to make call sites readable and misuse harder.

RequestFailedRunnable keeps a request id and a String it calls "arg", and run passes both to HgGLSurfaceView.requestFailed. That String is the failure message. Elsewhere it is a literal such as "request deleted before finished". So "arg" hides its meaning. The run declaration is also spread over two lines with the modifiers in an unusual order. I rename the constructor parameter and the field to "message", fix the class comment to match, and write run as a plain "public final void run()". Behaviour does not change: the same two values reach requestFailed in the same order.

The sibling runnables get the same treatment. In RequestUpdateRunnable, "arg" becomes "progress". In RequestFinishedRunnable, the int "msg" becomes "request". The java.lang.String fields become plain String. Callers pass arguments by position, so they should compile unchanged, but that is still worth a check. No new test is needed. A compile, plus existing request-failure paths still reporting the right id and message, is enough.